The barcode reader screen binds its scanner view by looking up `R.id.zxing_barcode_scanner` as a project-local `BarcodeScannerView` type. The screen has to work with the standard ZXing Android Embedded scanner view instead. Right now the binding expects the wrong view class, so the lookup and cast no longer match what the layout and activity use, and the scanner screen can't be set up correctly.

In `BarcodeReaderActivity_ViewBinding`, the constructor fills `target.barcodeScannerView` through `ViewFinder.findView` with `R.id.zxing_barcode_scanner`, and it passes `BarcodeScannerView.class` imported from `core`. The same move is under way elsewhere. `PointSerialNoCaptureActivity` now uses `DecoratedBarcodeView` with `CaptureManager`, and the other bindings switch from local wrappers to the support-library `TextInputLayout`, `SwitchCompat` and `TabLayout`. This binding still names the old class, so the type it casts to no longer matches the field and layout it serves. The fix is to import `com.journeyapps.barcodescanner.DecoratedBarcodeView` and pass that class. I'm not keeping a wrapper subclass, because the rest of the project is dropping exactly those.

The id and the encoded description argument stay as they are. Only the class literal and the import change. The `barcodeScannerView` field on `BarcodeReaderActivity` probably needs its declared type changed to `DecoratedBarcodeView`, and the layout XML should declare that view. Both still need a look. A test should inflate the activity and assert that `barcodeScannerView` is non-null and a `DecoratedBarcodeView`, with no cast failure on binding.